The recording session manager no longer builds. Its imports and field accesses still use the names from before the session, storage, settings and monitoring code was reorganised. The payload store, interruption listener and business-logic classes now live in different packages. The session-start runnable, the smart alarm manager, the session controller and the audio focus helper also have different member names. The manager must compile against the current names and do what it did before: start, stop, handle the playback and hardware-check modes, and save the sleep synopsis.

The manager still imports PayloadStore and InterruptionListener from a store package, BusinessLogic from analysis, and a RecordingRunnable from com.dorvedor.drive.manager. The files it works with already use other names. DriveImpl and SmartAlarmManager import storage.PayloadStore and settings.InterruptionListener. SessionStarter is the Runnable that takes the manager as its owner, and it imports monitoring.BusinessLogic. So start() has to queue a SessionStarter on the single-thread executor in place of the old runnable. The comment about the shutdown task running only after that runnable returns still holds, because the executor is unchanged.

The stop path reaches into other objects' fields, and most of those names are stale. SmartAlarmManager keeps its settings in alarmSettings, which SmartAlarmManager itself uses in enableSmartAlarm and smartAlarmCallback. Removing a pending alarm goes through alarmManager.driveJni.removeSmartAlarm() in place of an alarmScheduler field. On SessionController, SessionStarter now assigns controller.listener, starts controller.thread and names its fields in the same way. So stop() should clear listener, interrupt thread, and remove the timeoutCheck runnable from the handler in place of pendingTask. The audio focus helper's listener field replaces focusListener in the abandonAudioFocus call. PayloadStore's write method is put, as SessionStarter already calls it, so every putValue call changes. These are the session end time and the hardware and interference check results.

One change is not a pure rename. SWAP_SPEAKER skips when the session has not started or the controller state reports isActive(). The state object now exposes isPaused(), and DriveImpl reads state.reason for the current auto-pause reason. So the swap should skip while the controller is paused. The comment says "not active", which probably means an auto-pause is active, so the intent survives. I will still confirm that the meaning of isPaused matches before I rely on it.

The synopsis code needs two fixes of its own. getRespiration() probably returns an array now, not a single float, so it has to go through the helper that sets an array of floats. That is probably setSynopsisFloats, which the reflective setter code may or may not already include. I need to check that it exists and looks up a setter taking an array. The Gson call is a chain of short, unclear method names on com.google.gson.f_2. I will spell it as GsonBuilder with serializeSpecialFloatingPointValues(), then create() and toJson(synopsis). That option matters because sleep parameters can be NaN or infinite, and Gson refuses those values by default. Without it, saving the synopsis would throw in place of writing under com.dorvedor.drive.sleepSynopsis. Reading it back in DriveImpl then has to accept the same values, which I will look at.

I am not moving the manager's behaviour into the collaborators or adding accessors to them. Other files already reach into these fields directly, for example SessionStarter into owner.interruptionListener.preferences. Matching that style keeps the change to renames and avoids redesigning the controller's API at the same time. I leave ordering and locking alone: the PayloadStore.lock use, the alarmFired guard and the order of monitor shutdown stay as they are.

For tests, the main one is that the project compiles. Beyond that, a stop() with a pending smart alarm should remove it, and one with an alarm that already fired should leave it alone. The controller's thread should be interrupted and its timeout check cancelled. SWAP_SPEAKER should be ignored while paused. The hardware-check cases should write passed or failed through put. A synopsis with NaN in respiration should serialise and read back without an exception.